The crashlytics toggle handler passes the new enabled value through throwaway locals: a core reference, a boxed copy of the flag and then the arbiter. This clutters a block that should plainly read as "flip the flag and persist it". Tidy it up so only the arbiter reference remains, with no change in behavior.

Today the handler computes `enabled` as the negation of the current `crashlyticsEnabled` value. It fetches `B_2.a().a` into a local `core`, boxes `enabled` into `enabledValue`, and then reads `core.b` as the arbiter. Inside `synchronized (arbiter)` it clears `arbiter.c`, stores the boxed value in `arbiter.i`, and writes the preference key with `apply()`. Neither `core` nor `enabledValue` is used again, so I can reach the arbiter through the chain `B_2.a().a.b` and assign `enabled` straight to `arbiter.i`. Autoboxing gives the same Boolean either way.

I am keeping `arbiter` as a named local on purpose. It is both the lock monitor and the object the body writes to, so inlining it would mean evaluating the chain more than once. The order of writes under the lock stays the same, as does the `apply()` call. The same clean-up applies to the sibling composable lambdas that copy fields into locals before passing them on. A test should toggle twice and check that the stored preference and `arbiter.i` flip together.